Two problems need fixing here. First, copying a file to a content Uri can leak the output and input streams: they are not reliably closed when the copy ends or fails. Second, renaming a video can fail without telling the user. This happens when the resolver updates no rows, and on one branch of the security-exception path. Users should always see the "rename failed" message when a rename does not take effect.

In copyFileToUri I open an OutputStream from the resolver and a FileInputStream by hand inside a plain try. If the read loop throws, or the method returns early, I can't be sure both streams get closed. The rest of the method body still needs a look to confirm. Moving both into a try-with-resources closes them in reverse order on every exit path, and I don't have to write finally blocks. One thing to keep in mind is that openOutputStream can return null. Try-with-resources accepts a null resource, and any use of the stream inside the loop would still fail as it would today.

In the rename code, I check ContentResolver.update against -1. But update returns a count of rows, so a failed rename usually returns 0 and no toast appears. Testing for a result below 1 covers both 0 and any negative value. In the SecurityException handler there is also an inner condition that has no else branch, so that path ends silently. I'll add the same rename_fail toast there. A test should pin down that a zero-row update shows the failure toast, and that the streams get closed when a read fails partway through.